The round sale badge in the featured theme list is built through an opaque builder class, com.b.a.a_2, whose chained single-letter calls make it impossible to tell what size, colour, weight or shape the badge has. The badge should be built through a readable, well-known text-drawable API, while looking exactly as it does today.

In FeaturedThemeAdapter the badge is currently assembled by a chain on com.b.a.a_2: a(), b(), then a(...) and b(...) each given the _20sdp dimension, c(...) given the white colour, a bare a(), d(...) given the _7sdp dimension, a bare c(), and finally a(str, color). The badge comment says it is round with the sale label on the status colour. From the arguments I read these as width, height, text colour, bold, font size, end of config and build-round, but the names alone don't say so. I'm moving the call to TextDrawable's builder: builder().beginConfig().width().height().textColor().bold().fontSize().endConfig().buildRound(str, color). The dimensions, colours, label and color variable stay the same, so nothing visible should change.

The same chain appears in RecommendedThemeAdapter, ThemeListAdapter, VipPackageAdapter (which also sets a typeface through useFont) and DetailThemeView. I'm converting all of them together so the old class can go, and DetailThemeView loses its import of a_2. The build still needs the textdrawable dependency declared, which I need to check. Testing this means looking at each badge: round, white bold text, same size as before.